Client code sends server requests using bare byte literals such as (byte) 59 for the rack service display lookup. These magic numbers hide which server action is meant and are easy to get wrong. Each request should name its action readably, with no change in behaviour.

In the rack service display component, the master array is fetched by calling RequestManager.createSendAndGetObjectIfFinished with the literal (byte) 59, the rack ID, "service" and the mode. A null answer leaves ivMasterArray null, and the legend is still adapted. Nothing here tells a reader what action 59 is. The same pattern appears across the client: 84, 42, 25, 68, 57, 15, 86, 83, 11 and 17 elsewhere. So I am replacing every literal with a named constant on ObjectRequest, and here that is ACTION_GET_RACK_DISPLAY_INFO. Keeping the codes on ObjectRequest, rather than in a local constant per class, gives client callers one shared place for the request codes.

The constant must keep the value 59, or the server will dispatch the wrong action. The same holds for every other code being replaced. I also need to add the ObjectRequest import in files that lack it. The null handling and the adapt call stay as they are. A test should check that each constant equals its old byte value.